The custom views BannerAdView and BeadAdView still read their XML attributes through the styleable array in the old jp.norrilio package. They need to use the styleable IDs from jp.zalroren. Both views must keep reading zoneId and their other layout attributes correctly from XML.

Today BannerAdView's two-argument constructor calls obtainStyledAttributes with Styleable.BeadOptions, imported from jp.norrilio. It then reads index 0 as zoneId and index 1 as alignment. BeadAdView does the same thing, reading index 1 as textValue. The styleable array is now meant to come from a StyleableIds class in jp.zalroren, so both views have to switch. I am keeping the import of jp.norrilio.ad.APIInvoker as it is, because only the styleable holder is moving.

The fix is to change the import and refer to StyleableIds.BeadOptions. I could add a new alias class under the old name, but that would leave two sources of truth, so I am not doing it. The positional reads with getString(0) and getString(1) stay the same. That only works if StyleableIds.BeadOptions keeps the same attribute order as the old array, and I still need to check that. Any other classes that import jp.norrilio.Styleable probably need the same change. A test should inflate each view from XML with zoneId set and confirm the values come through.